The +DMI and -DMI lines on the ADX indicator chart are plotted at the wrong bars. When the whole series is built, their points are shifted against the price bars. When the chart is updated with a new bar, the newest +DMI and -DMI points take an older value instead of the latest one. The ADX line itself is plotted correctly. Each +DMI and -DMI point should show that indicator's value for the bar it is drawn at, in both the full build and the incremental update. This matters because people read the DI crossovers against ADX and price.

In both the full-series method and the update method, `plusDI`, `minusDI` and `adx` are called one after another. All three calls use the same `begin` and `length` holders. Each call overwrites those holders with its own output offset and count, and `adx` runs last. From that point on, the code uses `begin.value` and `length.value` as if they applied to all three output arrays. In fact they describe only `outADX`.

The three outputs do not share an offset. Each one is written from index 0 of its own array, starting at the first bar its own lookback allows. ADX smooths the DI values, so its lookback is longer, probably strictly longer than that of `plusDI` and `minusDI`. In the full-series loop, `outADXPLUS[g - begin.value]` therefore reads a +DI value belonging to an earlier bar than `g`, and the same happens for -DI. The whole line is shifted back by the difference in lookbacks. In the update path, `outADXPLUS[length.value-1]` uses adx's count. That count is smaller than plusDI's count, so it picks an older entry instead of the last valid one. The ADX reads are correct in both places, and they stay as they are.

My fix is to capture each call's own result right after the call returns. After `plusDI` and `minusDI` in the full-series method I store `plusBegin` and `minusBegin`, and I index the two DI arrays with them. In the update method I store `plusLength` and `minusLength` in the same way and use them for the last-value reads. Another option is to give each call its own pair of holder objects, but the holders are used in other places too. Reordering the calls does not help, because only the call that runs last wins. Copying the int values keeps the change small and makes the dependence on call order explicit. I also update the comments near the adx call and above the loop so they no longer say that adx's offset applies to all three outputs.

I keep the loop gated on adx's `begin.value`. Because of that, the DI lines still start at the same x as ADX, and bars where DI is valid but ADX is not are still not plotted. What changes is only which value is read for each bar. Since the DI lookback is probably no longer than adx's, `g - plusBegin` is non-negative whenever `g >= begin.value`. The largest index used is array length minus one minus `plusBegin`, which should be the last valid DI entry. I still need to check the library's lookbacks to confirm these bounds. The zero-length guard in the update path now checks each output's own count, so 0.0 is plotted for a DI line only when that DI call produced nothing.

`retCode` is overwritten by each call and is never examined in the lines I am changing. That behaviour stays the same and is not part of this fix.

A test should compute +DI and -DI independently for a known price series. It should then check that the DMIP and DMIM points at each x, from adx's begin onward, match the DI value for that same bar. It should also check that after an update, the new DMIP and DMIM points equal the last valid DI outputs and agree with the final point of a full rebuild. Finally, a series too short to produce output should still plot 0.0 in the update path.